The red dot on games in the room play center sometimes stays hidden when it should show. The check does a plain substring match on "userId+gameId" against the stored string, so a game whose id is a prefix of another's can match falsely. Each game's dot should depend only on its own exact stored entry.

Right now the adapter hides `holder.redIcon` when `getRoomPlayCenterFlagId()` contains the text `userId + "+" + gameId` anywhere in it. That is a raw substring test. If the stored string holds "5+12" and the current game id is 1, then "5+1" is found inside "5+12" and the dot is wrongly hidden. Likewise a user id that ends with another user's id can match across users. The stored value is probably a comma-separated list of entries, but that should be confirmed where it is written.

I'll wrap both the stored string and the needle in commas, so that only whole entries match. This avoids splitting and building a set on every bind, and it handles the first and last entries without extra branches. The empty-string branch and the `isNew == 1` branch stay as they are. The comment above the check needs updating to say "one of the entries". A test should set the stored value to "5+12" and check that game 1 shows its dot while game 12 hides it. It should also check the first, middle and last positions in a list with several entries.